The community tab crashes when the server returns fewer than three channels, because the local "书单" channel is always placed in fourth position. The tab should still load with short channel lists, showing "书单" at the end whenever fourth position is not available.

In the result handler of CommunityPresenter, I copy the server channels into an ArrayList and then call list.add(3, new CommunityChannel("书单")). ArrayList.add at an index only accepts positions from 0 to size, so with one or two server channels it throws IndexOutOfBoundsException. The comment there even notes that at least three channels are needed. The guard checks only that result and its data are non-null and that result is not empty, so the crash is reachable.

I clamp the index with Math.min(3, list.size()). With three or more channels nothing changes, and five channels still become six with "书单" fourth. With fewer, it is appended at the end. I prefer this to skipping the insert, since the tab keeps appearing. I also update the comment. A test should cover one, two, three and five channels, checking that nothing throws and where "书单" lands.